Our own response listener reports errors through a method whose name matches Retrofit's `Callback.onFailure`. In the repositories, a Retrofit `onFailure` ends up calling our listener's `onFailure`, which is confusing to read and easy to get wrong. The error method should have its own distinct name everywhere. Error codes, messages and the silencing of cancelled calls must behave exactly as they do now.

In this repository, each anonymous Retrofit `Callback<Any>` handles errors the same way. If the call was not cancelled, a transport failure forwards `t.localizedMessage` to `callback.onFailure` with code 2. A non-successful HTTP response forwards `response.message()`, also with code 2. The other request path goes through a lambda that passes `code.toInt()` and `reason` to the same method. Every one of the Retrofit callbacks sits right next to Retrofit's own `onFailure(call, t)` override, so two unrelated methods share one name inside the same block.

I will rename the listener's error method to `onError` and keep every argument as it is. The other option would be an alias that forwards the old name to the new one. I'm not doing that, because it would leave both names in use and the confusion would stay. The rename has to happen at the same time in the listener declaration, the other repositories, and every screen or handler that overrides the method and calls super. Overrides that carry the `override` keyword will fail to compile until they are updated, which helps find them. `DoctorReviewsFragment` declares a non-null `String` parameter, so it needs `String?` to match. Any remaining callers probably still need a look.

Tests should pin down four things:
- failures and HTTP errors reach the renamed method with code 2 and the right message,
- the lambda path passes its own code,
- cancelled calls trigger no callback at all,
- success paths are unchanged.